A few helpers in WXApi, and one in ShareAppNet, assign a value to a local variable only to return it on the next line. This adds noise without adding meaning. Tidy these spots to return the value directly, with behaviour unchanged, so the code reads more cleanly.

In WXApi, getcid() stores the result of properties.getProperty("channelId") in chanid and then returns it. When getProperties() returns null, it yields null. getProperties() opens "cha.chg" from mContext's assets into a local InputStream and passes it straight to PropertiesUtils.readProperties. The InputStream local is used only there, so I can inline the open call and drop the java.io.InputStream import. Any exception is still caught and properties is still set to null. I'm not adding stream closing. That would change behaviour, and whether readProperties closes the stream still needs a look.

ShareAppNet has the same pattern: a ShareApp is built into a local, followed by a blank line, and then returned. I'll return new ShareApp(object) directly. All of these are pure refactors, so existing behaviour is what to pin down. The channel id should come back when the asset is present, and null should come back when it is missing or unreadable.